OrdersFragment carries clutter that only adds noise. It casts the adapter to ProductAdapter when resetting the promo filter. It casts null to LoginResponse and OrganizationLocation when clearing the session. It imports those two types only for those casts. Please remove the noise so the class is easier to read and maintain. Behaviour must not change.

In OrdersFragment, the cancelPromo click handler resets the product filter with ((ProductAdapter) productAdapters.get(...)).getFilter().filter(""). The cast is redundant only if the element type of productAdapters already exposes getFilter(). I expect it does, but I still need to check the declaration before dropping the cast, or the line won't compile. In the branch where SessionHolder has no current user, the code calls setCurrentUser((LoginResponse) null) and setSelectedLocation((OrganizationLocation) null). Those casts exist only to pick an overload. I need to confirm that SessionHolder has a single setCurrentUser and a single setSelectedLocation. If either is overloaded, a bare null becomes ambiguous and the cast has to stay. setSelectedRegion(null) is already called without a cast, which suggests the pattern works here.

If those checks pass, I drop the three casts and the now-unused imports for LoginResponse and OrganizationLocation. I also grep the file to confirm neither type is referenced anywhere else. Runtime behaviour is the same: the same adapter is filtered, and the same nulls are stored. The compiler is the main safeguard. A quick manual check of cancelling a promo and of the logged-out redirect is enough. No new test should be needed beyond making sure existing ones still build.